The store test currently goes through the location collector to create its rows, and it also checks JSON output details: timestamps in seconds, modality, corridor, the trip's client id, validity and distance. User-property bookkeeping is tested there as well. As a result, a change in collector or serializer behaviour breaks the store's own test, and a failure there does not say which part is wrong. The store test should only cover its own behaviour: rows leave the upload list once they are marked uploaded, processed or deleted. The other checks should live with the code they describe.

Right now the store test builds a real LocationCollector through a collector() helper. That helper writes a "client.clientIDPrefix" of "ab" into the default shared preferences, supplies a fixed clock and passes a no-op Logger built with a Proxy. The test then calls storeLocation, storeStaticTrip and storeTrip. After that it asserts the newest-first order of locations and trips, and it serialises rows with JsonSerializer to compare time, modality, corridor, clientId, validity, totalDistance and tripType. Only the second half of that test is about the store: markTripsUploaded, deleteItems, markLocationsUploaded and markProcessed. A separate test covers storeUserProperties, getUserProperties and markUserPropertiesUploaded.

The trouble is coupling. The test exercises the collector's trip building, its client id scheme and the serializer's field layout. None of that is MeasurementStore. If the corridor field or the seconds conversion changes, the store test fails, and the name of the failing test points at the wrong class.

My plan is to fill the store directly through its own insert methods. I'll call insertLocation three times, at T, T+1000 and T+2000, with slightly different latitudes. I'll call insertTrip twice with STATIC trips at T and T+60000, using the UNKNOWN/NONE enum values and a null client id. That needs DecisionLevel, ModalityRole and TravelObjectiveType imports. The SharedPreferences, PreferenceManager, Proxy, Arrays and UserProperty imports go. The trip flow stays the same: fetch the trips to upload, mark one uploaded, delete the other, and expect the upload list to be empty. For locations I'll express each expectation through the list the store returned, comparing times(locations.subList(0, 1)) and times(locations.subList(2, 3)), not through literal timestamps. That way the test only claims that the rows I marked are the ones that move or disappear. It makes no claim about order, so newest-first ordering is no longer pinned in this file. If that order matters, it probably deserves its own check; that still needs a look.

The checks I remove have to land somewhere meaningful, so the other tests change too. The serializer test takes over the collector helper with the same "ab" prefix and no-op Logger. Its location case goes through storeLocation with corridor "A12" and FOOT modality and expects modality and corridor in the JSON. Its trip case goes through a collector Trip with added distance and storeTrip, so the client id and validity in seconds come from real collection. User properties move into the comms upload test. I'll store a non-modified "gender" next to the modified "k", assert that only "[k]" counts as modified before upload, and assert afterwards that "k" still reads "v" from the unfiltered properties. That covers what the deleted store test covered, on the path that actually uploads.

There are some edge cases in the store test itself. Deleting one trip and marking the other uploaded must both take it off the upload list. markProcessed has two overloads, one taking a local id and one taking a list, and both must be exercised, which the test does with locations.get(1) and locations.get(0). After markLocationsUploaded, the uploaded list must be empty once the uploaded row has been processed. The final deleteItems on the last location must leave getLocations(false, 9) empty.

The store test should pin down one thing only. Each handling path (uploaded, processed by id, processed by list, deleted) removes exactly the rows it was given from the matching query and leaves the rest. It should pin nothing about serialization or collector logic.